The "is this object currently live in the world" flag has a different numbered name on each kind of game object. It is active4 on the auxiliary effect sprites, active3 on enemies, and active2 on items and triggers. These names say nothing about what they mean. Worse, active4 sits beside the inherited active field, so the two are easy to mix up. Tests that read these flags by name have to remember which number goes with which class. I want one name that describes the flag and is used the same way across all these object kinds, with no change to behaviour.

In AuxSprites, active4 is the switch for whether the effect is live. The constructor clears it, and launch() and selectSprite() set it. The camera-bounds check clears it once the sprite is more than 20 pixels outside the screen. update() clears it when types 0, 1 and 3 finish their frames, and draw() renders nothing unless it is set. This is separate from the inherited active field, which update() forces to true on every tick. So "active" and "active4" mean different things while looking like siblings. Enemy's active3 and ItemSprite's active2 play the same role, and the digit only tells the classes apart. I'll rename all three to inPlay, because that states the meaning: the object is currently taking part in the world.

I'm renaming rather than merging the flag into the inherited active. The code treats them as distinct: update() sets active unconditionally, while the live flag is cleared on its own conditions and gates draw(). Folding them together would change behaviour. Moving the field up into a shared base class is also possible, but Enemy extends Actor while AuxSprites and ItemSprite extend Sprite. That is a larger structural change than this cleanup needs, so each class keeps its own field under the same name.

Every reference has to move together. HeroSprite clears game.companion.active4 when flashing ends, and any other code that touches these fields (spawners, collision, the simulator's draw loops) probably needs a look too. The tests are more fragile, because Phone.get and Phone.set reach fields by string through reflection. A missed rename there compiles fine and only fails at runtime, so every "active2", "active3" and "active4" string in PickupsTest, EnemiesTest, WorldRulesTest and the Phone helper must become "inPlay". The existing tests already cover the behaviour worth pinning down: the companion goes live on pickup, a defeated enemy is no longer in play, and arrows in flight are in play.